RolloutVersion builds its equality check and its toString output with the project-local ObjectHelpers utility rather than the common Objects helper from the Play services library. That helper also takes the value before the field name, the opposite of the usual convention. RolloutVersion should use the shared Objects helper for both, with a clear name-then-value order for each field. This keeps its output and comparisons consistent with the rest of the codebase.

Right now `equals` casts to RolloutVersion and compares `name` through `ObjectHelpers.equal`. It compares the resolved `getVersion()` rather than the raw fields, so ("a", 5, -1) equals ("a", -1, 5), and then compares `fullyRolledOut`. `toString` gets an `ObjectHelpers.ToStringHelper` and calls `add(value, label)` for "name", "version" and "is_fully_rolled_out". That inverted order is easy to misread and easy to get backwards. I want this class on `com.google.android.gms.common.internal.Objects`, whose `equal` and `toStringHelper` cover the same ground. Its `ToStringHelper.add` takes the label first, so each call has to be flipped to name-then-value. A plain swap of the class name is not enough, because the order matters. I'm not writing my own null-aware comparison or string concatenation: the shared helper already handles a null `name`, and it gives the same formatting as other parcelables.

The equality logic itself, including the comparison after resolution and the `fullyRolledOut` check, stays exactly as it is. Only the helper changes. Other classes probably still use ObjectHelpers, so I'll look for them before deciding whether it can go. A test should check that the resolved-version pairs are still equal, that a null name compares correctly, and that `toString` includes each label with its matching value.